Photo uploads always go to hard-coded server addresses. Ordinary photo uploads use one fixed file-server host and port, and avatar uploads use a different fixed host. The app cannot be pointed at another environment, such as a test server or a moved backend, without editing every upload path and rebuilding. Instead, every upload in this manager should go to the web host the app is configured with. Paths and query parameters stay as they are, so that switching environments moves all uploads together. Circle-photo uploads need the same treatment.

Every upload method in PhotoUploadManager builds its request URL from a string literal. Four of them prepend the same fixed file-server host and port to "/upload.jsp?sid=", then add the session key from AppSessionManager and "&photoinfo=1". The portrait upload uses a separate fixed host with "/uploadportrait.jsp". It appends the session key, the uin from ProfileCache and the mod, act and mask parameters. The uploadUrl field also holds the file-server literal. The host is repeated in several places and cannot be changed at runtime, so a build can only ever talk to one backend. That is the whole problem. Nothing in the request bodies or headers needs to change.

I'll prefix each URL with App.getWebHost() and keep each path and query string exactly as it is now. That includes the uploadUrl field and the portrait URL. Before relying on it, I'll confirm that App.getWebHost() is the accessor the rest of the app uses for its backend host. I could add a single constant to this class instead, but that only removes the duplication and leaves the address fixed. A per-endpoint setting in AppConfig would work too, but it adds configuration for something the app already has a single answer for. Routing through App also matches SendCircleFeedTask. That task gets the same treatment: its circle upload URL and the CirclePhotoUploadUrl field move from a fixed address onto App.getWebHost() with "/index.php?sid=". Other upload sites probably need the same audit.

There are a few edge cases. Every path I append starts with "/", so I need getWebHost() to return a scheme plus host with no trailing slash. Otherwise the URLs get a double slash or lose their scheme. The portrait upload used to go to its own host, so after this change the configured web host has to serve uploadportrait.jsp. Otherwise avatar uploads will fail, and I still need to check that with whoever runs the backend. The explicit port on the file-server literal goes away, so any port now has to be part of what getWebHost() returns. uploadUrl is a final instance field, which means it is evaluated once when the manager is created. If the host can change later, that field goes stale, while the per-call URLs inside the methods pick up the current host. I should check whether anything still reads uploadUrl. The portrait path keeps its `new URL(url)` call, so a malformed host from configuration still surfaces there as an exception inside the existing try block.

The import of com.tencent.pengyou.base.App goes at the top of the com.tencent imports, ahead of the UploadManager import. No other signatures in this class change.

A test should set the web host to a known value, then check the URLs. Each of the photo-upload paths should produce the host followed by "/upload.jsp?sid=", the session key and "&photoinfo=1". The portrait path should produce the host followed by "/uploadportrait.jsp?sid=", the session key, "&uin=", the uin and "&mod=image&act=upload&mask=". Changing the configured host should change every one of them together, and no URL should still contain a fixed address.